Inside the loop that builds each kabupaten's boundary on the crime map, every point is built twice, and once through a throwaway local variable that adds nothing. I want that loop to read more tightly, with no change to what it adds to the polygon options or to the point list.

For each kabupaten, the loop over listBoundary takes each point's latitude and longitude and parses them with Double.valueOf. It adds a LatLng to pOption, then builds a second LatLng from the same strings, stores it in a local named latlng, and passes it to p.add. That local is used once, right away, so it only adds a line. I will fold it into the p.add call. Both collections still get their own LatLng object, so nothing that reads pOption or p sees a different value or a shared reference. A deeper change would parse each coordinate once and reuse a single LatLng for both calls. I am leaving that out, since the goal here is tidiness and not rethinking the parsing.

Behaviour does not change. The same points go into the same lists in the same order, and the same NumberFormatException is thrown if a coordinate string is malformed. A test would check that after loading a kabupaten, the polygon drawn from pOption and the contents of p hold identical coordinates.